The Robolectric launch test starts the app in an environment that has no shared external storage, which a real device always has. Any app code that reads or writes shared storage at launch behaves differently or fails. The test should launch the app with shared storage present, as on a device.

Right now `launch()` in the `Launcher` test gets the application context, builds the launch intent from the package manager, and optionally overrides its action from the `launch.action` system property. Before any of that, the environment has no external storage directory, because Robolectric starts without one. The app probably touches shared storage early in startup, so the launch path under test diverges from what happens on a real device.

I plan to register an external directory through Robolectric's `ShadowEnvironment.addExternalDir` before building the intent, so the storage is in place when the activity starts. Doing it in the test setup keeps the app code unchanged; guarding app code against missing storage would hide the difference instead of simulating the device. I add a short comment explaining why, plus the import. A check should confirm that the launch goes through with storage present and that any custom `launch.action` still works as before.